The bill row binding does not line up with the rest of the project. It overrides a setSelected property, but the summary binding it extends declares a loading property instead. It also relies on its own money formatter, resource loader and image adapter rather than the quantity formatting, drawable loading and image binding that the SKU and bill row bindings now share. The row should bind against the base binding's real property, format the lack quantity the same way as the other rows, and load and set the select icon the same way, so it builds and behaves consistently.

Right now the class overrides setSelected, stores the value in a selected field, sets dirty bit 1 and later reads that field in executeBindings to decide visibility. The parent summary binding names this property loading, so the override probably no longer matches, and the field it writes is probably not the one the base class declares. I'm renaming the override to setLoading and writing this.loading. The parameter and the local in executeBindings keep the name selected, so the dirty bit and the visibility logic stay the same. The comment still calls it "the selected property that controls visibility", which is worth rewording later. It should not be confused with the bill's own isSelected, which only chooses the icon.

The other helpers follow the pattern already applied to the SKU bindings and BillItemBinding5. Lack quantity goes through DecimalMath.formatQuantity. The badge drawable loads through AppCompatResources.getDrawable, which handles vector drawables, so ic_selected and ic_select_box still resolve from the badgeIcon context. The image goes onto the view through the data binding library's ImageViewBindingAdapter.setImageDrawable. TextViewBindings stays, since the sibling bindings use it too. I could keep project wrappers around the drawable and image calls, but the other rows call the androidx APIs directly, and one pattern is easier to maintain. The null branch, where billNo and the other values fall back to null, is unchanged, so the icon is cleared the same way when there is no bill.

Whatever calls setSelected on this binding, such as adapters or layout variables, has to move to setLoading, and that still needs a look across the project. A test should check three things. Calling setLoading marks bit 1 and toggles badge visibility without touching the drawable. The badge icon follows bill.isSelected and not the loading flag. The lack quantity text matches what the SKU rows show for the same value, which also tells me whether DecimalMath formats exactly like the old formatter.